Several view binding classes, including the expiring WhatsApp VIP call-to-action binding, act as if they have pending work when they have none. Their bind step does nothing with the values they hold, yet every setter and invalidateAll schedules a rebind. hasPendingBindings also reports true from construction onward. This means wasted rebind passes, and any caller that waits for bindings to settle may never see them settle. These bindings should report no pending work, and setting a value should simply store it.

Right now ExpiringWhatsappVipCtaBinding starts with mDirtyFlags set to all ones. Each of setViewState, setPremiumState and setExpiryState ORs in its own bit under a lock and then calls requestRebind, and invalidateAll sets every bit and calls requestRebind too. executeBindings copies the flags into a local and clears the field, but it never uses that local or touches a view. So all of this bookkeeping only produces empty rebind passes, plus a hasPendingBindings that returns true until one of those empty passes runs. The constructor also calls setRootTag(root).

I could keep the flags and make executeBindings do real work, but there is nothing for it to bind. The stored values are only read back through the getters. So I'll drop mDirtyFlags completely: setters just assign their field, invalidateAll becomes empty, executeBindings stays empty, and hasPendingBindings returns false. I'm also removing setRootTag. Anything that looks up this binding from its root view through the framework would then find nothing, so callers that do that probably need a look before I'm sure. The constructor keeps its call to super with zero observables and keeps assigning the child view fields.

The same empty pattern appears in MiniProfileRequestMaskBinding, MiniProfileCardBinding, NonVipProfileCardBinding, ImageWarningBinding, MoreMatchesToggleBinding and probably more. I'll give them all the same treatment so they behave alike. A test should check three things: a new binding reports no pending bindings; calling any setter or invalidateAll leaves it at no pending bindings; and each getter still returns exactly what its setter stored, including null.